The `createStage` method in the main menu screen is hard to read. Its locals have names that say nothing about what they hold: `_w` and `_h` for the viewport dimensions, and `btnStyle1`, `btnStyle11` and `GoDBtn` for the button styles and buttons. The worst case is `GoDBtn`. It suggests a "game of the day" feature, but the click actually calls the rate-game service. Anyone reading or extending the menu has to trace each variable to learn what it is. The method should read clearly on its own, with no change at all to layout or behaviour.

`createStage` reads the viewport's world width and height into `_w` and `_h`. It then builds four buttons and places each one 80 units in from the right edge, using `_w - 80 - btn.getWidth()`. The first button sits 200 units below the top, and each one after it steps down a further 70. Finally it places the title image at `_w - 550` and `_h - 80 - titleImg.getHeight() / 2`. Nothing in the method is broken. The trouble is purely in the names.

The play button's style is `btnStyle`, the high score button's is `btnStyle1`, and the third button's is `btnStyle11`. Those suffixes look like copy-paste leftovers and tell the reader nothing. The third button is named `GoDBtn` and uses the "gameofday" drawable, but its listener calls `Superman.googleServices.rateGame()`. Its name describes the image rather than the action, and the capitalised local also breaks Java naming convention. The exit button already uses a meaningful style name, `styleExit`, so the method currently mixes naming schemes.

I'll rename `_w`/`_h` to `screenWidth`/`screenHeight`, which is what they hold in the viewport's world units. I'll rename `btnStyle1` to `highScoreStyle`, `btnStyle11` to `rateStyle`, and `GoDBtn` to `rateBtn`, naming that button after what it does. The skin key "gameofday" stays as it is, because changing it would mean touching the skin assets, which is out of scope. I'll leave `btnStyle`, `styleExit`, `playGameBtn`, `highScoreBtn` and `exitBtn` alone to keep the edit focused, even though `styleExit` doesn't quite match the new pattern.

I considered going further, for example pulling the 80/200/70 offsets into named constants or building the buttons in a loop or helper. That would be a structural change that alters how the layout code reads and could introduce off-by-one mistakes in the stacking. A pure rename keeps every expression identical, so I'll do only that and leave any layout refactor for later.

All of these variables are locals inside `createStage`, so the renames can't affect other classes. I still need to catch every use of each one: the `setPosition` calls, the `addListener` call on the rate button, `stage.addActor`, and the title image position. A single missed `_w` or `GoDBtn` would fail to compile, so the compiler will confirm that coverage. I also need to make sure the new names don't shadow any existing field. `titleImg` is assigned here without a local declaration, so it is probably a field. `screenWidth` and `screenHeight` need the same check against the class's fields.

No automated test is really needed. The behaviour to pin down is that each button's and the title's position stays numerically the same, and that the listeners still call the same actions. Rate should still call `rateGame()`. If there is a UI test harness, it could assert the actors' positions for a fixed viewport size before and after. Otherwise a manual check of the menu on a device is enough.